In ProductListFragment, the private helper that sets the title on the navigation controller has an unclear name, `setTitle2`, which reads like a throwaway duplicate of a framework method. It should be renamed so its purpose is obvious to readers and future maintainers. Behaviour must not change.

The helper `setTitle2` checks that `getNavigationController()` is not null and then passes the text, cast to CharSequence, to the controller's `setTitle`. The "2" suffix says nothing about what it does. It probably exists only to avoid a clash with an inherited `setTitle`, and it invites confusion with that method. I am renaming it to describe its real target, the navigation controller's title: `setNavigationTitle`. I am not overloading `setTitle`, because an overload could silently resolve to the inherited method and change behaviour. I am also not inlining the null check at each call site, because that would spread the check around.

The method is private, so the only callers should be inside this class. I expect two: the single-group branch, which uses the group category's name, and the no-categories branch, guarded by `requestedCategoryId` being neither -1 nor -98. I still need to search the file for any other use before building. No test change is required beyond confirming that the title still updates in both branches.